The test helpers are split across two classes. One describes what a user does on a page and what they see; the other is `UserActions`, which holds launching, tapping, typing, dialogs and sign-in. Tests have to know which class holds which helper. All user-facing helpers should live in the single `User` class so that tests import from one place.

This profile test statically imports `dialogText`, `launch`, `next`, `openedForResult`, `pressCancel`, `pressOk`, `signInSeededUser`, `tap` and `type` from `com.solterix.testing.UserActions`. Meanwhile `User` already holds what a user sees and `pressBack`. The split is arbitrary, and `RAMHomeActivityTest` even keeps its own private `text` helper. I'm folding launch, tap, type, field, next, openedForResult and the dialog handling into `User`, whose Javadoc now covers taps, typing, dialogs, sign-in, touches and the back key. `User` is the name that reads naturally at call sites. The alternative of keeping two classes with a forwarding shim would leave the confusion in place.

In this file the only work is repointing each static import to `User`. The method names and signatures stay the same, so the test bodies are untouched. Every other test importing from `UserActions` needs the same edit, including `selected` and `field` users. `UserActions` can then probably go. The existing tests compiling and passing unchanged is the check.